The avatar-change step of the user profile test is flaky. It waits only until the server reports a new avatar, then moves straight on to the copy-ID click and its toast check. The async update can still be finishing at that point. The test should wait until the update has fully completed so later steps run reliably.

Right now the test takes the photo, feeds the camera result back to the edit activity, and polls `server.user(userId).getAvatar()` until it differs from `first`. After that it clicks `rl_ymyh_id` and expects the `msg_copy_ymyh_id_ok` toast. The server-side avatar can change before the client has finished its own handling, which is probably where it shows the `msg_update_suc` toast. That toast may then land after, or in the middle of, the copy-ID check, so the latest-toast assertion becomes racy.

Waiting longer on the server state won't help, because the client-side completion is what matters. The toast the app shows on success is the signal I want. I'll call `ShadowToast.reset()` before delivering the result so no stale toast can satisfy the wait. Then, after the avatar changes, I'll also `waitFor` `getTextOfLatestToast()` to equal `edit.getString(R.string.msg_update_suc)`. No production code needs to change.